When a phone number cannot self-register, the phone screen shows the "registration disabled" message with nothing the user can do next. The user hits a dead end and has to leave the app to ask for access. The message should instead let them choose to send a connection request, going on to the screen where they enter their connection data, or cancel and stay where they are.

Today PhoneActivity observes viewModel.showRegistrationDisabled and passes the text to showIconMessage under the "registration" title. That is an informational message only. The view model already supplies the message text, and the connection-data screen already has an open(context) entry point. So I can keep the view model as it is and change only how the activity reacts. I'll build an androidx AlertDialog with the same title and the provided message. It gets a negative R.string.cancel button that does nothing but dismiss. It gets a positive R.string.send_request button that calls ConnectionDataActivity.open(this). I could extend showIconMessage to take a button, but that helper is shared across screens and its signature still needs a look. A plain AlertDialog here is local and easy to find from Robolectric through ShadowDialog.

I still need to check that R.string.send_request exists in every locale. It probably needs adding alongside this, since the button text would fail to build otherwise. The message is whatever the LiveData emits, and I assume it is non-null text. A test should drive PhoneActivity to the disabled-registration state, for example through the flow helpers that start from StartActivity. It should then assert that the latest dialog shows the registration title and the message. It should check that the positive button starts ConnectionDataActivity and that cancel starts nothing.